The test class comments point at labels like "J11–J14" and "Issue 11 #9" that mean nothing to someone reading the tests. The comments should say only what each class or test covers, so they stay readable and stay true without an outside tracker.

The class Javadoc on AccountTest opens with "J11–J14:". The comment on loginAnsweredAfterTheAppClosedIsKept opens with "Issue 11 #9:". Both labels refer to an external numbering scheme, and nothing in the code explains it. The other test classes carry the same kind of prefixes: CommentTest, ReadingTest, DownloadsTest and MoreTest, plus probably more. Each of those files needs the same cleanup, so the style stays consistent across the suite.

The plainest fix is to drop the label and keep the sentence that describes the behaviour. The first word gets capitalised so the comment still reads as a sentence. I do not want to replace the labels with some other key. I also do not want to move them into a separate mapping file, because that just moves the opaque reference somewhere else.

Some comments use an issue number as the reason for a check, like the feedback note in MoreTest. Those need a short phrase saying what the test guards against, not simply a deletion.

This is comment-only work. Test names, assertions and behaviour stay the same, so the existing suite passing unchanged is the check.